The artist profile controller is out of step with the updated list service and presenter interfaces that sibling screens, such as the artist profile and group detail fragments, have already been moved to. Its request registration, contributor-list updates and tab-unselect cleanup still use the old calls. It should follow the same conventions as its siblings so the "GetArtistProfile" contributor ranking keeps loading, paging and releasing correctly.

Right now deliverResult registers ArtistProfilePacker through registerProcessor and ArtistProfileDecoder through registerDecoder, both under "GetArtistProfile". The artist profile and group detail fragments now do the reverse: the packer or encoder goes through registerDecoder and the decoder through registerProcessor. The method names read oddly against what they receive, and I can't say why they are named that way. But matching the other call sites is the consistent choice, so I'll swap the two calls here the same way and not invent a third arrangement. The key string, and the applyNavigateVisible call after registration, stay as they are.

The page delegate calls also need to move. setContributors and addContributors probably become the generic setItems and addItems, and the presenter's release on tab unselect probably becomes onFinish. That last step should still sit after super.onTabUnselected(). I should check that these methods really exist on the page delegate and presenter types. The first-page and load-more handlers keep their guard on groupList.get(0).type == 6, and the first-page handler still logs personalRank and sets progress, so only the delegate calls change. A test should confirm that a GetArtistProfile request packs and decodes through the new registration. It should also show that a type-6 group fills the list on the first page and appends on the next, and that unselecting the tab tears the presenter down.